The credit card focus listener is hard to read. Its constructor parameters carry long names like movieCreditAdapter and creditViewHolder instead of matching the fields they fill. Inside onFocusChange the locals are called textView and view2, which say nothing about their roles. There is also a local that reads MovieCreditActivity.selectedPosition and is never used. I want the names to say what each view is and the dead read to go, with focus behaviour left exactly as it is, so the listener is easier to maintain alongside its touch counterpart.

Today CreditFocusListener stores the adapter, holder and credit from constructor parameters whose names differ from the fields. It accepts a type argument but does not store it. onFocusChange pulls nameText and logoImage off the ChannelHolder into textView and view2. On focus gain it sets the logo scale to 1.0, selects the name, sets video_selected_bg and calls showCredit on the CreditScreenHost's activity. On loss it scales to 0.95, deselects the name and sets video_bg. Before showCredit it reads the static MovieCreditActivity.selectedPosition into position, which nothing uses.

I'll rename the constructor parameters to adapter, holder and credit, and keep the explicit this. qualifiers so the shadowed names assign correctly. The locals become creditHolder, nameView and logoView. The unused position read goes away. It is a plain static field read, so dropping it has probably no side effect. It's still worth a quick look that selectedPosition is a field and not something with a getter that does work. I'm not extracting a shared helper for the gain/loss styling, even though CreditTouchListener repeats the same four calls. The aim here is a rename only, and I'll apply the same renames and the same removal there so the two listeners stay parallel.

The type parameter stays in the signature because callers pass it, and the doc comment already notes it isn't stored. A test should pin down that focus gain yields scale 1.0, a selected name, the selected background and one showCredit call with the stored credit. It should also check that focus loss yields scale 0.95, a deselected name and video_bg without calling showCredit.